When a call is placed from a card in the main list, it dials the card's call code. The call screen then shows the raw code instead of the contact's name, and the history entry is saved unnamed and not linked to the contact. Calls to a contact's call code should resolve to that contact, just as calls to its SIP URI already do. The call screen should show the name, and the history row should be named and should call the contact again.

Today CallRecord takes the user part of the remote address as sipUri. It looks up contacts only through ContactDatabase.queryContactsBySipUri and adopts the first match's search name, extension id, type and so on. The lists dial a card's call code, though, and the call code differs from its stored SIP URI. In the test, the card "Gate" has SIP URI 000000000201 but is called as 201. So the lookup misses, and the record falls back to the display name or the user part. That is why the call screen and the history lose the contact.

I'll keep the SIP URI lookup first, so nothing that already matches changes. If it comes back empty, I'll try queryContactsByKeys with empty first and second keys and the user part as the call-code key. I'm assuming that argument order, and it still needs a check. That query may return null, so the guard has to handle null as well as empty. When the fallback matches, sipUri must take the contact's stored SIP URI. Then the history row is saved as sipuri 000000000201 with the contact id, and re-dialling from it goes through the contact. I'll fetch the app context once and reuse it. A test should place a call from the "Gate" card and check three things: the caller name on the call screen, a history row named Gate with that SIP URI and contact id, and that tapping the row calls sip:201 again.